The code that looks up module names for a legal entity keeps the list of historical design-time names in a variable called only `arrayList`. The name says nothing about what the list holds, which makes it hard to see how the "?" placeholders and the bound parameters line up. This is a readability cleanup only. The query and its results must behave exactly as they do today.

In ModuleDefinitions, the method fetches the historical design-time names for the localizer's legal entity. It builds one "?" per name, comma separated, and prepares a select on vista_module_domain with `legal_entity in (...)`. It then binds each name in order through a 1-based `pStmtIndex`. The list is used in five places: both loop conditions, the read in the first loop, the check that skips the trailing comma, and the binding. Under the name `arrayList`, a reader has to trace back to the assignment to learn what it holds. I'm renaming it to `historicalNames` and leaving the logic as it is. A wider rewrite, such as a join-based placeholder builder or removing the `System.out.println` calls, would touch behaviour and does not belong in a rename.

The same pattern appears three times in VistaModuleFactory, so I'm renaming it there as well to keep the two consistent. Neither file uses `historicalNames` as a name already, so nothing is shadowed. Because this is a pure rename, existing tests should still pass. A useful test would fix the placeholder string for one, two and three names, such as "?,?,?", and confirm the parameters are bound in list order starting at index 1.